In the Config settings screen, the two cache-clearing dialogs are called `dialog` and `dialog2`. The second name says nothing about its role, which is the progress dialog shown while clearing runs and updated when it finishes, so readers have to trace its uses to learn what it is. It should carry a descriptive name, the version getter should drop its pointless temporary, and behaviour must stay exactly as it is.

In Config, the confirm dialog's handler dismisses `dialog`, shows `dialog2` through getFragmentManager(), and then calls cleanCache(). The `mHandler` receives CLEARCACHEFINISH from the cleaning thread and calls `dialog2.changeState()` on the main thread. The name `dialog2` only says that it is the second dialog, not that it is the one shown during cleaning. I'm renaming it `cleaningDialog` and updating the javadoc on CLEARCACHEFINISH that refers to it. This matches the naming cleanup in other classes: `temp_data` becomes `chosenDiscount`, `str1`/`str2` become `textBeforeCount`/`textAfterCount`, and the misnamed `requestRepasswordTask` becomes `requestSignatureTask`.

I'm leaving `dialog` as it is, since its use next to `cleaningDialog` already reads clearly. In the version getter, the local `version` is assigned and returned right away, so I'll return `packInfo.versionName` directly. The field is package-private, so I'll check whether any other code refers to `dialog2` before renaming. Nothing observable should change. A manual check that the progress dialog still appears and switches state when cleaning finishes is enough.